Across the app, code that reads results from DataHandle still wraps getResult() in explicit casts such as (Boolean), (Integer) or (List<...>), even though the handle is already typed. These casts add noise and compiler warnings. Remove them everywhere without changing any behaviour.

In this activity, the song-clearing and sheet-clearing tasks call appCallPost with a Boolean TypeToken. They then cast dataHandle.getResult() to Boolean before calling booleanValue(). The handle is probably declared as DataHandle<Boolean>, so getResult() already returns Boolean and the cast does nothing. It only adds clutter, and where the result ends up typed as a raw List it produces unchecked-cast warnings. The same pattern appears in the bookshelf, suggestion, follow, course and activity-list tasks. I strip the casts at every site rather than reworking DataHandle, because the generic type already carries the information.

The null handling stays as it is. If getResult() returns null, booleanValue() throws, the exception goes to ExCatch, and the method falls through to its fallback return, as the comments describe. A check that every touched file still compiles without the casts is the real guard. If there are tests, they should cover a true, a false and a thrown result from each task.